Keyframe2 still refers to a composition type, AnimationComposition, that does not match the Lottie library's own LottieComposition. The code around it already uses Lottie's real types, such as LottieResult, LottieListener and LottieValueCallback. Because of this mismatch, keyframes can't be built from or handed a real Lottie composition without converting it. Keyframe2 should take and expose the library's composition type directly, with no change to how keyframes behave.

Keyframe2 holds a nullable composition field typed as AnimationComposition. All three constructors take that same type: the one with a single interpolator, the one with separate x and y interpolators, and the one that takes all three. The constructors only store the composition next to the start and end values, the interpolators and the frames. So the type is used purely as a declaration here. The same move to Lottie's own classes is under way in related code. LottieTask now uses LottieListener and LottieResult, and KeyPathElement now uses LottieValueCallback. Keyframe2 is left pointing at a local look-alike, which breaks type agreement with callers that pass in a com.airbnb.lottie.LottieComposition.

The fix is to import LottieComposition and use it for the field and all three constructor parameters. I prefer this to adding an adapter or keeping both overloads. Two composition types would leave the ambiguity in place, and the field is public, so callers read it directly. The keyframe logic itself, including the UNSET_FLOAT and UNSET_INT sentinels, stays the same. Any code that reads keyframe.composition probably calls methods such as the start frame or duration. Those callers need a check that LottieComposition offers the same members. Every site that builds a Keyframe2, like the keyframe parsers and the animation classes, also needs to pass the Lottie type. AnimationComposition may become unused after this, which still needs a check. A test should build a Keyframe2 with a LottieComposition and assert that its progress values come out as they did before.